The document-reading command passes a bare -26 as the field/document type, both when marking a document as being processed and when building the DCADocument. Nobody can tell what the number means, and it can drift from the shared definition. It should use the project's named constant for the email type.

In ReadDoc, before opening the store, the code calls BannedDocManager.getInstance().startProcesingDoc(unid, -26, cafSession) and then constructs a DCADocument with the same -26 as its last argument. The value is probably the email field-type id. It is repeated in two places with nothing saying what it is, so a reader can't tell its meaning. If the canonical value in ActionConstants ever changes, these two call sites would silently go out of step with the rest of the code.

I'm replacing both literals with ActionConstants.FIELD_TYPE_EMAIL_ID instead of adding a local constant in ReadDoc, so there is a single source of truth. I still need to confirm that the constant exists in ActionConstants, equals -26 and has a matching type. If it does, behaviour is unchanged. A test should check that startProcesingDoc and the DCADocument both get the same email type id as before.